The member-editing screen has some leftover clutter. The photo-select option's click handler is attached through a needless TextView cast, and the birthday date-picker callback builds a spaced date string that nothing ever uses. This should be tidied so the code reads clearly and linters stop warning, with behaviour left unchanged.

In the avatar bottom dialog, the camera option calls setOnClickListener directly on the result of findViewById. The photo option, headimg_photo_select, casts to TextView first. setOnClickListener is defined on View, so the cast adds nothing and only ties the code to the widget's current type. I'll drop it to match the camera line, as is being done for setSelected in the message screen. In the date-picker confirm handler, a local str is built as year, month and day joined by " - ". It is never read, because editMemberBirthday gets its own "-"-joined text. Removing str leaves the yyyy-MM-dd output and the zero-padding of month and day untouched.

The casts are checked at runtime, so removing them only drops that check, and the method resolved is the View one either way. This is probably a lint cleanup. If the TextView import is now unused, it needs a look. Any test should confirm that the birthday field still shows zero-padded yyyy-MM-dd and that tapping the photo option still opens the image picker.